The screens that obtain Hilt view models build their factory through an opaquely named helper, y_2.j, whose result is typed as an unclear dg.f_2. Readers cannot tell what it produces. The call should read as a Hilt view-model factory, typed as androidx.lifecycle.ViewModelProvider.Factory, across every screen.

In LoginByPhoneComponents, once a ViewModelStoreOwner is found (and the code throws IllegalStateException if it is null), the code calls y_2.j(localOwner, impl) and stores the result as a dg.f_2. That value then goes, with creation extras, into the view-model lookup. The extras are the owner's defaults when it is a HasDefaultViewModelProviderFactory, and CreationExtras.Empty otherwise. The cryptic helper and type hide that this is simply a Hilt factory, and the same pattern is copied in many screens: onboarding, order pass, visa, events, certificates, public profile and others.

I'll give the helper a descriptive home, UiHelpersKt.createHiltViewModelFactory, and declare the local as ViewModelProvider.Factory. I won't keep a thin wrapper around y_2, because every call site has to move anyway. The null-owner check and the extras selection stay as they are. I still need to confirm that the new function's return type really is assignable to ViewModelProvider.Factory, and that no caller is left on the old import. A test should check that each screen still resolves the same view-model instance for a given owner.